The onboarding "get started" capability factory, and the other injection code that carries the view model factory, refer to it by the unclear short name `q0.b`. That makes the code hard to read. It should refer to the type by its readable lifecycle name, with no change in behaviour.

Right now `AttGetStartedOnboardingCapabilityFactory.get()` casts the untyped result of `viewModelFactory.get()` to `q0.b` and passes it to `AttGetStartedOnboardingCapability`, together with `nabUtilProvider.get()` and the cast `OnboardingAuthPreferences`. The name `q0.b` is opaque. I'm taking it to be the lifecycle view model factory type, `ViewModelProvider.Factory`, and the capability constructor and the other call sites probably need to agree on that. So I'll import `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory`. Because the cast stays, a binding of the wrong type still throws ClassCastException at this point, which is what the existing comment says.

Renaming only this file would leave the codebase mixed. I'll make the same change in the authentication capability factory, the Memories and More capability factories, the storage meter factory, the members injectors for `AbstractDataFragment` and `InitialSyncAlertFragment`, and the component code that calls `injectViewModelFactory`. The capability constructors in files I haven't touched still need a look to confirm they accept the same type. A test should check that `get()` builds the capability when it is given a real `ViewModelProvider.Factory`.